When login succeeds but the follow-up profile fetch fails, the login screen does not handle it properly: the user gets no clear message and is left on the login screen even though the token is valid. In this case the server's error message should be shown as a toast, and the app should still open the main screen and close the login screen.

After a successful login, LoginFragment requests the user's profile. The existing test relies on the login token staying saved while the profile from /users/self is stored, so the account is effectively logged in after that first reply. When the profile request fails, the error path in onError (probably keyed by the "_info" tag) seems to treat it like a login failure, or not handle it at all, instead of continuing. I want that branch to show the AimeeError's message, start MainActivity and finish the login activity. Logging the user out or retrying feels worse: the credentials were accepted, and the profile can be fetched again later. I still need to check what onError does for other tags, so that real login failures keep the user on the login screen.

The test logs in through the backend rule, finds the fragment tagged "single_pane" through the support FragmentManager, and calls onError("_info", new AimeeError(500, "Server busy")) directly. It checks that the toast reads "Server busy", that the next started activity is MainActivity, and that login.isFinishing() is true.